Several local variables and parameters in the Android app have vague or misleading names. Examples are `apiResponse`/`jsonObject1` in the failed-purchase retry path and `i` for the settings intent in `Global`, plus similar cases in other classes. This makes the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In `Global`, the failed-request handling reads the stored JSON from `SessionManager` and pulls out the "OriginalJson" string. It then parses that string and reads its "zza" field to reach the `orderId`. The intermediate values are called `apiResponse` and `jsonObject1`, but the string is not an API response, and "1" tells a reader nothing. I'll name them `originalJson` and `originalJsonObject` to match the key they come from. The odd "zza" key stays as it is, since it is data and not a name I control. In `openAppSettingsScreen`, `i` becomes `intent`.

This is purely a rename, so the JSON keys, the intent action, the URI, the category and the exception reporting all stay identical. Both variables are local, so no callers are affected. The same cleanup covers other classes: the intents in `SettingsFragment` and `ConvertFragment`, and parameters such as `onNewToken`'s and `detailsNotFound`'s. For `onResponseFailed`, the new name `errorCode` should be checked against what callers actually pass as that first int. No new test is needed beyond confirming the build compiles and the existing behaviour holds.